The slot-selection listener interface is misspelled "SoltSelectedListener", and the training request method is misspelled "requestTraginning". These typos make the code harder to search and read. The listener should be called SlotSelectedListener everywhere it is used: in SlotCell, in TrainingPositionPanel and in the docs.

SlotCell keeps a listener of type SoltSelectedListener and exposes setListener with that type. Its class comment also names the misspelled interface. TrainingPositionPanel implements the same interface and imports it by that name. It also calls GameStart's requestTraginning in both the train and run paths. "Solt" and "Traginning" are typos, and the misspelled names make grep for "Slot" or "Training" miss these spots.

I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept. The interface's file has to move to the new name, because Java requires the public type and the file name to match. Every implementer and importer must switch over, or the build breaks. That makes the compiler the main check here. I still need to grep for any remaining "Solt" or "Traginning" references, including GameStart's method definition and any other callers. No behaviour changes, so existing slot-selection and training tests should pass unchanged.